In BindPhoneActivity, the verification-code request and the 60-second resend countdown are built from RxJava chains whose calls have unclear single-letter names (C, V, F, h, t, a, B, D, p, m, N, plus a() and b() on the schedulers and lifecycle helper). Nobody can tell at a glance what these flows do or safely change them. The chains should use RxJava's standard, readable operator names, matching the style LoginActivity uses for its identical flow. The screen's behaviour must not change: the code is still sent, the countdown still ticks and the button is still reset afterwards.

Two methods in this activity need work. The send-code method wraps the phone number in a one-item Observable, throttles it for one second, moves to the Android main thread, binds to the lifecycle through rxLifecycle, flat-maps into requestCode, and subscribes an HttpCallback. startCountdown builds a 61-step interval on a background scheduler, maps each tick through formatSeconds, binds to the lifecycle, observes on the main thread, calls showCountdown per tick, calls resetCodeButton on completion, and subscribes with no arguments. Every step uses an unclear name, so reading either method means guessing what each call does.

I will give each call its standard name: just, throttleFirst, observeOn, compose with bindToLifecycle, flatMap and subscribe for the request. For the countdown: intervalRange with Schedulers.computation(), map, doOnNext, doOnComplete and subscribe. AndroidSchedulers.a() becomes mainThread(). I keep operator order exactly as it is. The request observes on the main thread before binding to the lifecycle, and the countdown binds before observing on the main thread. I also keep the intervalRange arguments as they are, so behaviour stays identical. LoginActivity's same two flows are being renamed the same way, so the screens stay consistent. The HttpCallback override named d and the `.h(e_2.m())` chain just above startCountdown keep their unclear names. They probably need their own pass later.

A test should check that tapping disables getCodeText and sends one code request. It should also check that the countdown shows a formatted value on each tick and calls resetCodeButton once at the end, and that destroying the activity ends both chains.